The account settings tab listener is written against an opaquely named tab interface, `c.c.b.b.k.c_2.c_3`, whose callbacks are `a`, `b` and `c`, and it moves the pager with `a(...)`. It should use the Material `TabLayout` listener API like the other tab listeners. Selecting a tab must still switch the page without animation and restyle the tabs.

AccountSelectionListener implements `c.c.b.b.k.c_2.c_3`. Only `b` does any work: it reads `tab.c()` as the index, calls `viewPager.a(index, false)`, stores the index in `fragment.tabIndex` and then calls `updateTabStyles`. The methods `a` and `c` are empty. The other tab listeners show that `b` is selection, `a` is unselect and `c` is reselect. I will implement `TabLayout.OnTabSelectedListener`. `b` becomes `onTabSelected` using `getPosition()` and `setCurrentItem(..., false)`. `a` and `c` become `onTabUnselected` and `onTabReselected` and stay empty.

The tab layout subclass `actl` and AccountSettingFragment's `attachPager`/`setupTabs` have to move to the same API in the same step, as do the search, profile, admin and driver listeners. Otherwise the interface type given to `addOnTabSelectedListener` will not match. The order matters. `tabIndex` is written before `updateTabStyles`, which reads the pager's current item rather than `tabIndex`, and I keep that. A test should check that selecting a tab sets the pager's current item and `tabIndex` to that position, and that reselecting changes nothing.